The shape-editing helper measures pixel distances with a standalone two-argument distance function. The rest of the map code is moving to a point-centred distance call. The helper should follow that convention, and vertex picking and drag detection must behave exactly as they do today.

Today `findNearestPoint` projects each GeoPoint to pixels and pairs it with its distance from the touch offset. It keeps only pairs within `touchThreshold` and picks the smallest. In the move handling, the distance from `downPoint` to the current offset decides whether a drag starts. If there is no down point, that distance falls back to 0f, so no drag begins. Both places call the free `distance(a, b)`. I want them to call `distance` on the Point itself instead. I don't want to keep a private wrapper here, because that would duplicate the shared helper. Distance is symmetric, so the argument order does not matter. The result still has to be a Float, so it compares against `touchThreshold` and matches the 0f fallback.

The circle overlay now passes differently named callbacks to this helper (`clickPointNoEdit`, `clickPoint`, `clickLocation`, `drag`, `dragEnd`). It also reads `getIndicatorEditRadius()`. The helper's constructor probably needs a look so the names line up. A test should show three things. A tap within the threshold selects the nearest vertex. A move of exactly `touchThreshold` from the down point does not start a drag. A larger move does start one.